In TransitionFragment, the field that holds the duration slider's range is named maxDuration. It does not hold the maximum. It holds the span above minDuration, and the real top value is minDuration plus that span. Because the name misleads, the doc comment and inline comments have to keep warning readers that it is "not the maximum." A maintainer who trusts the name could easily break the progress/duration mapping. The field should be named for what it holds, and the comments should describe it plainly. The slider must behave exactly as it does today.

The fragment keeps three values for the transition-duration slider: duration, the constant minDuration of 0.1, and maxDuration, which defaults to 1.9. In onProgressChanged, a user drag maps progress to minDuration + maxDuration * progress / max. During setup and in refreshDuration, the reverse mapping sets progress to max * (duration - minDuration) / maxDuration. refreshDuration assigns transitionDuration - minDuration to maxDuration. So the field is always a width, never a bound. The field's doc comment and the comment in refreshDuration both say so. That warning is a sign the name is wrong.

I'm going to rename the field to durationSpan everywhere it appears. That covers the declaration, the forward mapping in onProgressChanged, the inverse mapping in the setup code, and the assignment and setProgress call in refreshDuration. I also considered the alternative the code hints at: keep a real maximum and subtract minDuration at each use. That would change the arithmetic in three places and add a chance of float drift or a sign mistake, all for no behavioural gain. A pure rename keeps every expression identical apart from the identifier, so the slider's values cannot change.

The comments need rewording along with the name. The doc comment becomes "span of the slider above minDuration, top value is minDuration + durationSpan." The range comment in onProgressChanged refers to the new name. The refreshDuration comment drops the "not the upper bound" disclaimer and simply says the bar's top end, minDuration + durationSpan, equals transitionDuration. Its existing example, where 3.0 gives a span of 2.9 and a range of 0.1 to 3.0 s, can stay. The field is private, so nothing outside the class should reference it, though a quick search for maxDuration across the project is worth doing to be sure. One existing edge case stays as it is. If transitionDuration were ever equal to minDuration, the span would be zero and the inverse mapping would divide by it. The rename does not address that.

A test should pin down the mapping values that the comments already quote. With the defaults and a bar max of 100, progress 0, 50 and 100 should give 0.1, 1.05 and 2.0 s. Duration 1.0 should map back to progress 47. After refreshDuration with a limit of 3.0, the top of the bar should correspond to 3.0 s. These checks should pass unchanged after the rename.